The navigation graph setup builds its lists of route arguments for the movie and series destinations through calls to H2.s_2.j0, a helper whose name says nothing about what it does. The same opaque helpers turn up across the player, key handling and detail screens. Anyone reading the route setup has to look elsewhere to learn that the call just makes a list. The argument lists should be built with the standard Kotlin collection call so that the code reads plainly, without changing which arguments each route declares or how they are set up.

Right now the NavHost setup registers the "movie/{id}?title={title}&ext={ext}&categoryId={categoryId}" route with four named arguments. id, title, ext and categoryId each pair with a NavArgumentConfig in modes 0 to 3. The "series/{id}?title={title}&categoryId={categoryId}" route gets three: id with NavArgumentConfig mode 4, and title and categoryId with RecordLineMapper 26 and 27. Both argument arrays pass through H2.s_2.j0 before they reach V2.a_2.m. What j0 does is unclear from its name. From how it is used it probably turns an array into a List.

The need is readability and consistency. The same helper family (j0, i0, k0, o0, and r_2.J0 for joining) shows up in several files. Their names hide standard collection operations. In the other places I plan to use getLastIndex, listOfNotNull, joinToString and throwIndexOverflow. For this file the matching call is CollectionsKt.listOf taking the same A1.e_2 array. I import kotlin.collections.CollectionsKt next to the existing kotlin imports.

I could have added a local wrapper or kept calling H2.s_2 with a comment next to it, but neither makes the call sites say what they do. Going straight to the standard library function makes each use self-describing and matches what I am doing in the sibling files. That helps only if listOf gives the same kind of result j0 did. j0 returns something the caller treats as a List, and V2.a_2.m accepts it here. listOf on an array gives a read-only List holding the elements in array order. Order probably doesn't matter to the router, since arguments are keyed by name, but it is kept anyway. I should still confirm that j0 did not wrap or copy in a way some code downstream relies on, such as mutating the list.

Nothing else in these two calls moves. The route strings stay the same, as do the T.c_2 keys 966138027 and -70872374, the ComposableDestination modes 0 and 1 with their captured navController, lifecycle, context and playerHolder, and the trailing 252. The "history" and "player" routes pass null for arguments and are left alone. The old comments about the NavArgumentConfig modes and the "" and "mp4" defaults still hold.

A test should check that the built graph's movie destination exposes the id, title, ext and categoryId arguments, and the series destination id, title and categoryId. Each should keep the defaults and types their configs give. Navigating to a movie with only an id should still read title as "" and ext as "mp4".